The base driver activity and its subclasses use names that break Java conventions. A mutable instance flag is spelled like a constant, and a local media player carries a member-style "m" prefix. Other files have throwaway names such as e1, total3 and os. This makes the code harder to read. Rename them to conventional, descriptive names without changing behaviour.

In the base activity, onRestart checks a protected boolean field, GO_TO_SPLASH_ON_RESTART, which is initialised to true. If it is set and the controller's view is not SplashActivity, onRestart sends the user to SplashActivity. Subclasses such as MainActivity, BalanceActivity, ProfileActivity, the history screens and BalanceTabsActivity assign it false before super.onCreate. BalanceTabsActivity sets it back to true before finish when a resend result arrives. The upper-case name implies a static final constant, but it is a per-instance field that gets written. The local MediaPlayer in playTripStartSound is named mPlayer, which reads like a field.

I'll rename the field to goToSplashOnRestart and the local to player. Keeping it a plain field, and not turning it into a constructor argument or an overridable method, keeps the change a pure rename. Every subclass that writes the field must be updated in the same change, or compilation breaks. I should search the whole project for remaining references to the old name. No behaviour changes, so a build plus the existing restart flow is what needs checking.